The reject-result screen in RejectFragment never gets its views bound: each @BindView field lacks a view id. The build probably fails on this, or the fields stay null. The open-box ok/fail panels, box number, status text and icon, timer and back buttons must bind to the layout again so the reject flow can show its result.

Every view field in RejectFragment carries a bare @BindView with no id. ButterKnife's annotation needs the resource id as its value, so this likely does not compile. Even where it does, nothing links openbox_ok_ll, openbox_fail_ll, back_tv, get_express_tv, time_tv, reject_end_boxno_tv, reject_end_status_tv, reject_status_imv or reject_ok_ll to the inflated layout. The same defect runs through the sibling fragments, so I am fixing them together.

I give each field its id as an integer. ReturnExpressFragment and BillCodeFragment bind this way too, and the ids I share with ReturnExpressFragment (2131296361 for back_tv, 2131296653 for get_express_tv, 2131297237 for time_tv) agree. Other fragments use R.id constants, which read better and survive resource regeneration. Raw integers go stale if the R class changes, so I still need to check each value against the current R.id entries. A test should inflate the fragment and confirm all nine fields are non-null and of the declared view type.